The drug-list category values (all, sale, recommend, sold out, other) and the search/no-search state are referred to through an awkward dollar-sign name, `DrugWareFrag$CateDefault` and `DrugWareFrag$State`. That name is unclear, ties every user to the drug ware fragment, and makes the code hard to read and maintain. I want both to be ordinary standalone types that the product adapter, the product and recommendation fragments and the store category screen can use directly. Behaviour must not change: which buttons each category view shows, the queries, and search paging.

In the product list adapter, the row setup compares `frag.cateDefault` against the category values. For SALE and RECOMMEND it uses `equals`, and for SOLD_OUT it uses `==`. That choice decides which of the sale, recommend and shelf buttons stay visible, their labels, and whether the action area narrows to 80 dp. The shelf button's click handler also checks SOLD_OUT, toggling the unsold flag directly in that case instead of opening the action sheet. Every one of these checks goes through `DrugWareFrag$CateDefault`. That dollar-sign name couples the adapter, and its siblings, to the drug ware fragment for no visible reason.

I'll move the category enum out as a top-level `CateDefault` and the search state as `SearchState`, then update every user. This is a rename only. The enum constants keep their names, so the `equals` and `==` comparisons behave exactly as before and the button logic does not move. I'll leave the mixed comparison styles alone to keep this change about naming. The adapter reads package-private fields on the fragment, so it probably sits in the same package as the new enum and needs no import. The store category activity and the recommendation fragment do need their imports changed.

Other places must change in step. The fragment's fields, its default of ALL, its `getSerializable("from")` cast, the query filters in `loadDrugs`, and the search state switches in `searchDrugs` and the load-more and refresh handlers all need the new names. The activity's `putExtra("from", ...)` calls must send the new enum, or the cast will fail. A test should check that a value sent as the "from" extra comes back as the same constant after the cast. It should also check that the SALE, RECOMMEND and SOLD_OUT rows still show the same buttons and labels as before.